When MenuActivity is destroyed while its blocking progress dialog is still open, for example on rotation or when the system finishes it mid-load, the dialog outlives its window and Android reports a leaked window. The dialog should be closed cleanly whenever the activity goes away.

Right now createProgressDialog calls ProgressDialog.show with this activity as context and keeps the result in progressDialog. The only lifecycle cleanup nearby is in onPause, which removes refreshDataRunnable from the handler. Nothing dismisses the dialog when the activity is destroyed. If that happens while a load is still running, the dialog's window is still attached to a dead activity, which leaks the window and can crash a later dismiss.

I'll override onDestroy to dismiss the dialog and clear the field before calling super. I'll also call setOwnerActivity(this) at creation and only dismiss when getOwnerActivity() matches this instance, so an instance never closes a dialog it doesn't own. Dismissing in onPause instead would hide the dialog during ordinary pauses while loading goes on, so onDestroy is the better hook. Whatever code normally dismisses the dialog when loading finishes probably needs a null check now, because the field can be null after destroy. A test should rotate or finish the activity while the dialog is showing and check that no window leaks and no later dismiss throws.